The request queue class no longer compiles after the ad SDK packages were reorganized. It still logs through `AdHelpers.Logger` and checks repeated ads through `AdFilter`. It also uses `AdHelpers` and `AdBinding` without importing them from where they now live. The adapters built on it, such as the Pangle full-screen and AnyThink interstitial ones, are being moved over to the new package layout in the same pass. Until the queue resolves against the current helper, binding and duplicate-filter types, the module cannot build. Behaviour must stay the same: same log calls, same duplicate rejection, same queue draining.

Right now `RequestQueue<TAd, TListener>` refers to `AdHelpers`, `AdBinding` and `AdFilter` without importing any of them. Every log statement goes through `AdHelpers.Logger.log(...)`, with a tag (either `TAG` or a decrypted string) and a formatted message built from `StringDecryptor.decrypt` output and the entry key. The duplicate check in both `onSuccess` callbacks calls `AdFilter.isDuplicate(ad)`. The queue itself is straightforward. It reads the `CacheEntry` for a key and returns early if nothing is pending. It calls `onSuccess()` on an `AdBindParams` payload or hands a cached value to `one.handler.execute`. If the entry is already loading, it re-queues the request at the front. Otherwise it starts a load through `one.handler.listen` and drains afterwards.

The cause is the package restructure happening across the adapters. The other files now import `ads.sdk.AdBinding` and `privalix.AdHelpers`. In those files `AdHelpers` is used through nested helpers such as `AdHelpers.AdEcpmHelper`. I expect the logging helper to be the nested `AdLog` rather than `Logger`, though I still need to look at `privalix.AdHelpers` to confirm that. The duplicate check likewise moves to a type named `DuplicateFilter`. I will reference it unqualified, which means it must resolve from this class's own package; I should check where it lives. `AdBindParams` stays nested under `AdBinding`, as the feed adapter's import of `ads.sdk.AdBinding.AdBindParams` suggests, so the `instanceof` checks and casts can keep their form.

I am choosing to repoint the references instead of adding a compatibility alias, such as a `Logger` that forwards to `AdLog`, or a shim `AdFilter`. The rest of the codebase is being moved to the new names in the same sweep, so keeping old names alive would leave two spellings for the same thing. I am also not collapsing the many log calls into a private helper here. That would be a refactor on top of a rename and would make the behaviour harder to verify as unchanged. Every call keeps its exact arguments; only the receiver changes.

There are a few edge cases. In the cached-value branch, the inner `onSuccess` logs with a decrypted tag rather than `TAG`. The duplicate branch in the fresh-load path builds `errorMessage` and routes it to either `AdBindParams.onError(-1, ...)` or `handler.onError(-1, ...)`. Both must keep their current shape. The argument counts in the `String.format` calls differ between calls, some passing `message` and some passing an extra decrypted string, and I must not disturb them. The scattered no-op helper calls like `sampleCount` and `noopPair` stay untouched. I also need to confirm that `DuplicateFilter.isDuplicate` accepts the generic `TAd` the way `AdFilter.isDuplicate` did.

Beyond this class, the adapters that instantiate the queue need to agree with its generics and with the `RequestQueue.RequestHandler` interface. The AnyThink adapter drops `AdPool` in favour of `new RequestQueue<>(channel, 5, placementId)`, and the Pangle adapter switches its listener type to `SplashAd.SplashAdListener`. Any remaining callers of `AdHelpers.Logger` or `AdFilter` elsewhere probably need the same treatment, and a project-wide search should turn them up.

For tests, the main check is that the module compiles. Behaviourally, a test should pin down four cases. With an empty pending list the queue returns without calling the handler. With a cached value and `AdBindParams`, `onSuccess` is called and the queue drains. When a load returns a duplicate, `onError(-1, ...)` is called and the ad is not stored. When the entry is already loading, the request is pushed back to the front. A fake handler and a stubbed duplicate filter are enough to cover these paths.